The loading-state include is used by many screens, but each host binding sets it through a different setter name, so there is no single set of variables for it. The order detail pay screen should pass its address model and coupon model under the include's shared page-level and loading-level names, as the other screens now do, so that it keeps binding correctly.

Right now, when the dirty flags match mask 0x60000 (a new address model or a full invalidate), this binding hands addressModel to layoutState.setStateHandler. Under 0x44000 it hands couponModel to layoutState.setViewModel. The include's variables are being settled on one set of names across all hosts, among them a page view model, a loading view model and a state code. Once that happens, these calls point at setters that no longer exist. So the address model should go in as the page view model and the coupon model as the loading view model. The javadoc on setAddressModel, which names the setter the 0x20000 bit reaches, needs the same update.

I could keep the old setter names as aliases on the include. I'd rather not, because that keeps the per-host drift going. The dirty masks stay as they are. I still need to check that the include's setter parameter types accept a StateHandler and the coupon model's type. A test should show that a change to the address model pushes it to the include's page variable, and that the coupon model arrives under the loading variable.